When the chat screen is paused while a poll request is still running, that request schedules the next poll once it finishes. The chat then keeps polling the server in the background even though the screen is not visible. A poll that ends after the screen pauses should not schedule another one, and returning to the screen should start polling again.

Right now sendToUrl runs an AsyncTask, and its onPostExecute always removes the runnable from the handler and then posts it again after timeInt, whether the response was empty or failed. onPause removes the callback, but it cannot stop a request already in flight. If that request's onPostExecute runs after onPause, it posts the runnable again and the loop continues while the screen is hidden.

The simplest fix is to keep the remove-then-post pattern, which still leaves only one pending callback, and only post when getLifecycle().getCurrentState() is at least RESUMED. I prefer this to cancelling the AsyncTask in onPause because it also covers results that arrive late. fetchData still runs, so the list updates with the last response. I rely on onResume to restart polling, and I'll update the doc comment to match. The test should build the activity with a controller and load the first message. Then it posts a second message, triggers the runnable, and pauses. It should check that the list reaches two rows, that no callback is pending, and that resuming posts one again.